The launcher test that sends one method call from the "Dart side" to the app's engine and prints the reply only works as a one-shot driven by system properties. Its sending, decoding and reply-formatting logic is locked inside the test method, and it counts replies through an instance field. Other tests and tools cannot reuse it to send a call to a given activity on a given channel and get the replies back. I want that part exposed so it can be reused. The command-line behaviour must stay exactly the same: the same "REPLY:" output, the same one-reply check and the same exit code.

Right now `sendOneCall` does everything inline. It builds `MainActivity` through Robolectric and reads `channel`, defaulting to "payment", plus `method` and `args` from system properties, parsing `args` with `JSONTokener`. It encodes a `MethodCall` with `DefaultMethodCodec` and passes it to `dartMessenger.handleMessageFromDart`. Each reply is decoded through a `ResultCallback` whose `print` helper writes "REPLY: …" and bumps the `replies` int field. After idling the main looper, it asserts that exactly one reply came back. Because the formatting and the counting depend on that field and on stdout, nothing outside this method can use the logic.

I want the core pulled out into a public static method that takes the activity, channel, method and arguments, and returns the replies as a list of strings. Each entry is formatted the way the launcher prints it. A success is `String.valueOf(result)`, an error is "error code: message", and a missing handler is "not implemented". Making it static and passing the activity in means a caller can use an activity it has already set up, and it doesn't need a `Launcher` instance or the JUnit runner. Returning a list instead of printing lets the caller decide what to do with the replies. Once the list holds the count, the `replies` field and `print` go away. I did consider returning only a single string, but then a missing reply or a duplicate reply would be hidden. That is exactly the case the launcher's assertion exists to catch.

The test method then shrinks to reading the properties, calling the helper, printing each entry with the "REPLY: " prefix and asserting `replies.size()` is 1. The output text and the assertion message "replies" stay identical. `main` only changes the failure loop to a `forEach`, which lets the `Failure` import go. The `ArrayList` and `List` imports come in.

There are some edge cases. If no handler replies, the list is empty and the assertion fails the same way it did before. The helper idles the main looper once before returning, so it collects replies that arrive synchronously or during that idle. A reply posted after the idle would still be missed, just as it is now. Null arguments still pass through when `args` is empty. The other new test classes have their own small send helpers. Whether any of them should switch to this one needs a look, and I'm not forcing that here.

To check it, running the launcher with a known method on the "payment" channel should print one "REPLY:" line and exit 0. An unknown method should print "REPLY: not implemented". A direct call to the helper with a channel that has no handler should probably return a list that doesn't contain exactly one reply, so the launcher's check fails.